When the Facebook plugin is asked for the app user id, Unity's FacebookManager can be left waiting forever. If building or starting the Graph request throws, the error is logged at info level as "no errors though" and no callback reaches Unity. Also, the check for an unconfigured app id compares against the wrong placeholder string, so the default id is never caught. Unity should always hear back with "fail" when no id can be obtained. That way the game can handle it instead of hanging.

Right now requestAppUserId compares appId against "FACEBOOK_APP_ID", while the default value in appId is "YOUR_FACEBOOK_APP_ID". An untouched default therefore skips the early "fail" and goes into requestIdAsync. In that AsyncTask, any exception from building or running the request is caught and logged with Log.i, and nothing is sent. Unity only hears a result through the request callback, so a thrown exception means silence. I'll compare against "YOUR_FACEBOOK_APP_ID" and fix the comment next to it. In the catch block, I'll log with Log.e including the exception, then send OnFacebookRequestAppUserId with "fail".

I could drop the placeholder check and rely on the catch alone, but the cheap up-front guard gives an immediate answer without starting a task. The catch still covers the case where a real id is configured but the request can't be built. It does not cover a request that is built but whose callback never fires. Note that the "fail" from the catch is sent from the background thread, not the main thread.

The existing test only calls requestAppUserId and expects one "fail" message. Once the placeholder check is fixed, it would be passing for a different reason. I'll rename it and have it cover both paths. First it sets appId by reflection to a realistic numeric id, calls, and expects the first Unity log. Then, on the same plugin, it gives the activity's content resolver a BaseCursor and calls again. That probably makes the Facebook attribution lookup throw inside the task, and the test expects a second "fail". To support this, the log-polling loop becomes a helper that waits until a given count of Unity messages exists.